The account module spreads its dialogs across two helper classes, AccountDialogHelper and PassportDialogs. Call sites in the login, registration, authorization, fingerprint and phone-verification flows pick between them with no clear rule, so the same kinds of dialogs (simple message, titled, one-button, unprod-device login) are reached through different entry points. I want every caller to go through one shared dialog helper. Behaviour stays the same, and there is a single place to maintain and extend dialog code.

Today RegisterLoginHelper opens its dialogs through AccountDialogHelper. For "P00908" it calls showUnprodLoginDialog with the page's rpage. For other failure codes it calls showMessageDialogWithDismiss, and the dismiss listener finishes a WXEntryActivity. In showPwdLevelTip it calls showSimpleDialog with the psdk_inspect_pwd_level3 string. FingerLoginHelper and AuthorizationActivity make the same kinds of calls through PassportDialogs instead. The two helpers overlap, and the split has no apparent reason, which is the whole problem.

In this file I only switch each AccountDialogHelper call to DialogHelper and keep the arguments and listeners exactly as they are. Any WXEntryActivity finish on dismiss and the pingback sent before the dialog must not change. One existing oddity stays as it is: the first call passes (code, msg, "") and the second passes (msg, code, rpage). I keep both orders, so DialogHelper.showMessageDialogWithDismiss must take the same parameter order AccountDialogHelper used, and I should confirm that. I prefer this to keeping one old helper as a thin wrapper, because a wrapper would leave two entry points again.

The other callers need the same switch. In PhoneVerifyBaseFragment, the old no-text showOneButtonDialog(host, listener) becomes an explicit call with a null message and psdk_btn_OK. I need to check that the unified helper has every overload the callers rely on, including the showSimpleDialog variants given a null listener. A test or manual check should confirm that each error code still shows the same dialog, and that WXEntryActivity still finishes on dismiss.